The collaborative step screen and the document preview screen both open a document in a WebView using the file system's player, and each screen carries its own copy of the same setup: the web settings, the progress bar handling and the player URL. Any change to how documents are shown has to be made twice, and the two screens can quietly drift apart. Both screens should share one way of displaying a document, with no change in behaviour for users.

Right now `CollaborativeActivity` sets up its WebView on its own. It turns on JavaScript, wide viewport, overview mode and built-in zoom with the zoom controls hidden. It attaches a plain `WebViewClient` and a `WebChromeClient` that updates the progress bar and hides it once progress reaches 100. Then it loads `RetrofitClient.getServer() + "/filesystem/player/" + bd.getString("pdfId")`. `PreviewDocumentActivity` does the same thing inline in `onCreate`, using `document.getDocumentUrl()` as the id. The duplication has no purpose, so I'll pull the setup into one place.

I'll move that block into a static `showDocument(WebView, ProgressBar, String documentId)` on `PreviewDocumentActivity`. It will be package-private, since both activities are in the same package. It takes the id rather than a full URL so that only one place knows the server prefix and the player path. The progress parameter has to be `final` because the anonymous chrome client captures it. The local in `onCreate` then no longer needs to be. A static helper fits better here than a shared base activity, because the two screens have different layouts and headers. After the move, `CollaborativeActivity` no longer needs the WebSettings, client or `RetrofitClient` imports. A null `pdfId` would still produce a URL ending in "null", the same as before. A check should confirm that both screens load the same player URL for a given id and that the progress bar still disappears at 100.